MainActivity, the main torch, strobe and ad screen, inherits from the project's own compat.CompatActivity base. It should inherit directly from the standard AndroidX AppCompatActivity so the screen relies on the maintained support library rather than a local compatibility layer.

MainActivity currently extends CompatActivity from the compat package and implements SeekBar.OnSeekBarChangeListener, View.OnClickListener and ConfirmListener. The class only needs ordinary activity behaviour, so the local base class is probably just a thin wrapper, and I want the screen to extend androidx.appcompat.app.AppCompatActivity instead. The fix is to swap the superclass and its import. I keep compat.ClickHandler because it is a separate helper that is still used. I considered changing CompatActivity itself to extend AppCompatActivity, but that keeps an extra layer in the way and does not remove the dependency.

The risk is that CompatActivity defines helper methods or overrides that MainActivity calls or depends on. Before switching, I need to check each super call and each inherited method so the build still compiles and the behaviour stays the same. I also need to confirm that the AndroidX appcompat dependency is declared and that the activity theme is an AppCompat theme, since AppCompatActivity requires one at startup. A smoke test should launch the activity and check that the torch, strobe, consent flow and banner ad still work.